The app feed now carries a setting for how long into a video ad the viewer may skip it. The app ignores that value, so video ads cannot honour the skip delay a publisher configures. The value should be exposed through the usual app utilities. Separately, hpub content is looked up under a lowercase "hpubs" folder, which does not match the "Hpubs" name used elsewhere. Downloaded issues then fail to open from the menu.

Feed already keeps the video-ad settings: videoAdFrequency, firstVideoAdIndex and spotxId, each filled by AppFeedManager from the response. The player code reads these through AppUtils helpers, for example getSpotXAdInterval, which calls CachingManager.getAppFeed() without a null check. I'm adding a videoAdSkipAfter field to Feed and copying it over in AppFeedManager. Then I'm adding an AppUtils.getVideoAdSkipAfter accessor that returns 0 when the cached feed is null, rather than copying the unguarded style of getSpotXAdInterval. The player may ask before the feed loads. Zero matches the int default when the response omits the field, so callers should probably read 0 as "no skip delay configured". Whoever wires this into the ad player still needs to confirm that reading.

In the menu-building code, both places that look for book.json build their path with "hpubs". The folder name needs to match whatever the downloader uses, which is probably "Hpubs", and that is worth checking. On case-sensitive external storage the mismatch means book.json is never found. I'm changing both calls together so the first check and the child-list branch agree.

Tests should pin down that getVideoAdSkipAfter returns 0 with no cached feed and returns the parsed value otherwise. They should also check that a downloaded hpub is found under the corrected folder.